In the chat room list, each message row shows its sender and the comment it quotes from the Chat model's author and commentId fields. Those fields are being dropped, and the model already carries nickname and parentId. Rows, including the reply hint, should show the sender's nickname and the answered parent comment, so the adapter keeps working with the slimmer model.

Right now the adapter's bind code fills the author label from chat.author. It decides whether to show the quoted-comment view by checking chat.commentId against 0. When the id is non-zero, it loads the quoted comment by appending that id to the comment URL. The reply click handler builds the input hint "回复" plus chat.author. The Chat model is losing author and commentId, so all of these reads stop compiling. The model's comment now describes parentId as the comment a message answers, with 0 for none, so parentId is the natural replacement. nickname is the display name.

I switch every read to nickname and parentId rather than keeping the old fields around as aliases. That keeps one source of truth. The 0 check is the same as before, and both branches still set visibility, so recycled rows stay correct. The click handler already writes chat.id into chatPanel.parentId, which fits the new meaning. Whatever code fills Chat from the server probably needs updating to set nickname and parentId. A test should bind a chat with parentId 0 and one with a non-zero parentId, check that the reply view is hidden in the first case and loaded in the second, and check that the nickname appears in the row and in the hint.